The calreVan query selection sets are built on an in-house GraphQL model (QueryTemplate, WrappedRoute, ForwardingRoute, InlineFragment, ArgumentValue and others). They also use collection helpers whose names, such as e0_2.j, d0_2.c and o0_2.a, say nothing about what they do. Other query definitions in the app are moving to Apollo's own compiled selection model, and this class should follow so the Apollo runtime can consume it directly. The query it describes must not change: the same fields, fragments, type conditions, nesting depth and zoneKey variable binding.

Right now CalreVanFields builds four nested selection lists in a static block: calreVanNodeFields, calreVanFields, calreVanNodeNestedFields and calreVanNestedFields. A rootFields list then holds a single calreVan field that takes a zoneKey argument. Every field is a QueryTemplate. Its type is wrapped either by ParamResolver.wrap or by new WrappedRoute; the first __typename uses the former and the others use the latter, for what looks like the same non-null meaning. The nodes fields wrap the node type in a ForwardingRoute around that non-null wrapper, which reads as a list of non-null CalreVanNode, and then pass the result through CommonUtils.wrapList. Lists come from e0_2.j and d0_2.c, and the empty list is o0_2.a. These names are unclear and make the file harder to read than it needs to be.

The goal is a consistent target, and sibling classes such as ShopsPageFields, SubscriptionDetailsFields and RecipientParcelsSelections are being moved to it now. The non-null wrapper maps to CompiledNotNullType and the list wrapper to CompiledListType. QueryTemplate becomes CompiledField, InlineFragment becomes CompiledFragment, and QueryBase as the element type becomes CompiledSelection. The zoneKey argument value changes from ArgumentValue(PlaceholderRef) to Optional.Present wrapping a CompiledVariable named "zoneKey". For collections I use CollectionsKt.listOf and EmptyList.INSTANCE, which say what they do. Both ParamResolver.wrap and new WrappedRoute become the same CompiledNotNullType. That removes the inconsistency without changing meaning, as long as the two really meant the same thing, which the other files treat them as.

I could keep the in-house model and add an adapter that converts at the edge. But that keeps two parallel representations alive and adds a conversion step for every query. A direct rewrite keeps the structure line for line, which makes it easy to check by eye against the current tree.

Structure is the edge case that matters. calreVanNodeFields has to stay the innermost level, with only __typename and the feed-ref fragment. The nested fragment still expands a CalreVan child with calreVanFields and goes no deeper. The five node type names must stay identical in both places they appear, and the field order must stay the same. The helper calls a_2.b, a_2.p and a_2.o stay as they are. They now have to accept and return the Apollo types, so their signatures need a look, and that probably changes alongside this. CommonUtils.wrapList is going away in favour of a forwarding-route wrapper over CompiledListType, so that utility also changes outside this file. rootFields and the other public lists keep their raw List type, so callers should not need edits unless they cast elements to the old model classes. That still needs a check.

The imports need the same treatment. The app.graphql.model imports and the odd kotlin.collections helpers go, and the Apollo API classes plus CollectionsKt and EmptyList come in. One of those imports, CompiledGraphQL, is probably unused here, which is harmless but worth a lint pass.

A test should build rootFields and walk it. It should check that the single root field is named calreVan, has a non-null type, and has one zoneKey argument bound to the variable zoneKey. It should check the nodes field is a list of non-null CalreVanNode, and confirm the nesting stops after one CalreVan level with the expected possible types. Better still, it should render the operation document and compare it against the one the app sends today, so any drift in order or type conditions shows up.